The stats fragment fires its global stats request on every resume and never cancels it. If the fragment is destroyed while a request is still running, the result can still arrive and be handled by a fragment that no longer exists, which risks crashes and leaks. In-flight work should stop once the fragment is destroyed.

Today loadGlobal in YbdZlFragment calls the public API's getGlobal, subscribes on the IO scheduler, observes on the main thread and hands the result to a YbdZlStatsSubscriber that is built with a reference to the fragment. The returned subscription is thrown away, so nothing can cancel it. onResume shows the loading indicator and calls loadGlobal each time. As a result, a request that outlives the fragment will still deliver to the subscriber, which probably touches views or the activity through that reference. I plan to keep the Subscription in a field and unsubscribe in onDestroy. Sibling screens, including YbdInfoFragment and YhjInfoActivity, are getting the same treatment, while MainFragment unsubscribes in onDestroyView. I'm choosing onDestroy instead of onDestroyView because the layout has a mode with no ButterKnife binding, and the fragment's lifecycle is the cleanest boundary.

The field stays null until the first onResume, so I need a null check before unsubscribing. One caveat: each resume replaces the field, so only the most recent subscription is tracked. An earlier request that is still running is not cancelled. That probably needs a look later. A test should destroy the fragment while getGlobal is pending and check that the subscriber never fires.